The dashboard's screen stack misbehaves in three cases. After the activity is recreated, for example on rotation, a second Home screen is stacked on top of the restored one. Pressing Back while the navigation drawer is open closes the drawer but also pops the current screen, so the user loses their place. Choosing Home from the drawer puts it on top with no way back, so Back never returns to the screen the user came from. The wanted result: exactly one Home after recreation, Back with the drawer open only closes the drawer, and Home opened from the drawer can be left with Back like the other drawer screens.

DashBoardActivity's onCreate always adds a HomeFragment to main_Container without addToBackStack. On recreation the fragment manager restores the previous fragments from saved state, and onCreate then adds one more Home on top. The fix is to add Home only when savedInstanceState is null. That keeps a back stack count of 0 on a fresh start, which onBackPressed treats as the root screen. On recreation the restored stack already contains Home.

In onBackPressed, the drawer branch calls closeDrawer and then falls through to the back handling that follows. That code either warns about exiting on the root screen or, probably, pops the back stack, so one press both closes the drawer and navigates. A return after closing the drawer fixes this. The root-screen double-press warning stays as it is. In onNavigationItemSelected, nav_Home adds a HomeFragment without a back stack entry, unlike the other drawer screens, which use addToBackStack. I will give Home a back stack entry too. I considered popping back to the root Home instead, but that would change drawer navigation more than I want, and matching the other drawer items keeps one rule. The first Home from onCreate still has no entry, so the root-screen check is unaffected.

The tests pin down all three cases. For recreation, I build the activity with Robolectric, recreate it, and count exactly one HomeFragment among the fragments. For the drawer, I open How It Work through the NavigationView menu, open the drawer without animation, press Back, and check that main_Container still holds HowItWorkFragment. For Home from the drawer, I go to How It Work, then Home, press Back, and expect HowItWorkFragment again. A small helper performs the drawer menu action and idles the main looper.